When a buyer orders several pieces of an item, gets a money-only refund approved, and opens that refund's details, the refund amount appears to show the price of a single piece rather than the money actually refunded for every piece. This misleads buyers about how much they got back. The refund details screen should show the full refunded amount for the whole line, formatted like other money on the screen (for example "1,920.00"), and a regression test should keep it that way.

The buyer-side refund tests build orders through the Buyer helper, whose existing order(goods, spec) goes through AppUser.order with the buyer's token, goods, spec and address. That call has no way to ask for more than one piece, so the existing tests never reach a case where the unit price and the refunded total differ. The details screen probably fills tv_refund_money from a per-piece price field rather than the refunded total. That is my guess at the cause; I still need to check where RefundDetailsActivity gets that value.

First the helper needs to place an order for a chosen quantity. I don't want to change the two-argument order, since other tests use it. So I'll add an overload that takes a count and posts directly to orderManagement/ordOrder/zara_add_order. Its body carries carType "0", fkGoods, specificationUuid, quantity and serOrderAddressId, and it reads serOrderUuid from detail.data. Building the request body myself is simpler than widening AppUser.order for one test.

The test should log in a fresh buyer and order two pieces of g-1005 / sp-1005-1. Then it marks the order paid, applies for an ONLY_MONEY after-sale with reason QUALITY, and has the shop approve it. After that it opens RefundListActivity and waits for "玫瑰金手链" to appear. It taps the first row and follows to RefundDetailsActivity once "审核通过  已退款" shows. The check is that tv_refund_money reads exactly "1,920.00", the total for both pieces. A one-piece order could not tell the two amounts apart, and the exact string also pins the thousands separator and two decimals.